The generated binding class for the item_view_available_route_next layout, and its sibling binding classes, implement an interface named `a_2` and look up children through `b_2.a`, both from a package `n0` whose purpose is unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and every lookup goes through an opaque helper. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Behaviour should stay the same: all nine children are checked and a missing one is reported.

`ItemViewAvailableRouteNextBinding` holds a `ConstraintLayout` root and typed fields for its children. Its `bind` method sets `id` to each resource id in turn: `cvLayout`, `cvLayoutOuter`, `ivCardIcon`, `ivMinutes` and five text views. For each id it calls `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The class implements `a_2`. Neither name says what it does, and `a_2` is not a type the rest of an AndroidX codebase recognises. So a generic helper written against view bindings cannot accept this class.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I could replace the helper with `rootView.findViewById(id)`, but `findChildViewById` is the library's own lookup for this purpose. The sibling bindings (`BottomSheetMenuOndcBinding`, `ItemViewBestpicksBinding`, `ItemViewAttractionsBinding`) are moving to it too, so every binding ends up using one call. I could also keep `a_2` and add an adapter, but that keeps the opaque layer in place and adds more code. Everything else in `bind` stays as it is: the labeled block, the order of lookups, assigning `id` before each lookup, and the casts. I only swap the two imports, the `implements` clause and the lookup call.

One edge case is `cvLayout` and `cvLayoutOuter`. Like the root, they are ConstraintLayouts, but they are looked up by id rather than taken from the root, and that must not change. I still need to check whether `b_2.a` searches descendants the same way `findChildViewById` does. If it special-cased the root or searched differently, a layout could bind differently now. The casts are unchanged, so a child with the wrong type still fails with a ClassCastException, as the bestpicks comment notes.

Other places need a look too. The module needs the viewbinding artifact on its classpath. This is probably already true if the build's view binding feature is on, but I need to confirm it. Any code typed against `a_2`, or calling `b_2.a` directly, has to move to the AndroidX types. Once nothing references the `n0` package, it can probably be removed. The remaining generated bindings not yet touched should get the same treatment, so the two interfaces do not exist side by side.

A test should inflate item_view_available_route_next and call `bind` on it. It should assert that all nine child fields are non-null and match the views found by id. It should also assert that the instance can be used where a `ViewBinding` is expected and returns the `ConstraintLayout` as its root. A second test should bind a layout missing one id, such as `tvTrainOccupancy`. It should check that `bind` fails and that the failure names that specific id.